The product list parser still fills the old product-specific fields of ItemInfo: name, description, event/new/hot tags and the period flag. The shop lists now read ItemInfo through its shared general-purpose fields, so products need their values stored there, with the same meaning as before, or they will show wrong or empty data.

Right now, for each entry in the root array, the parser sets internalName, name and simpleDesc. It reads IsEvent, IsNew and IsHot from Layout.ShowTag. It sets hasPeriod to true only when Limitation.Period.Begin is a non-empty string, and a missing Begin counts as empty. ItemInfo is probably moving to the shared field set that other parsers and responses are adopting, so those old names need to go. The mapping is: Name becomes title, SimpleDesc becomes shortName, IsEvent becomes active, IsNew becomes enabled, IsHot becomes special, and the period check becomes visible. internalName stays as it is.

I am only renaming targets. Name and the ShowTag booleans still use the throwing getters, and SimpleDesc and Begin still use optString. The Begin check stays exactly as it is. Whatever displays these products, and any code that still reads the old names, needs a look so it reads the new fields.

A test should cover three cases for Begin: empty, missing and non-empty. It should also check that each ShowTag flag ends up in its mapped field.